The home-plan list adapter holds its `Date` values in variables named `data` and `data1`. The name `data` reads as a typo for "date" and hides what each value is. In the elapsed-time branch especially, it is easy to mix up the start timestamp with the duration that gets formatted as minutes and seconds. The variables should have names that say what they hold, and the grid adapter next to it should get the same cleanup. What is shown on screen and how it behaves must not change at all.

In the first branch, the adapter reads `createTime` with `Long.valueOf`, wraps it in a `Date` named `data`, and formats it as `HH:mm:ss`. The finished-status branch is harder to follow. It builds `data1` from `begintime` and, inside the under-one-hour case (`finishtime < 3600000`), a second `data` from the elapsed milliseconds. That second value is formatted with `mm分ss秒`, while `data1` is formatted later with `sdf1` into `tvCreatetime`. When two names differ only by a trailing digit, a reader cannot tell which one is the start time and which is the duration. That is a real risk of wiring the wrong one to the wrong view.

I am renaming `data1` to `startDate` and each `data` to `date`. The two `date` variables live in separate branches, so reusing the name causes no clash. Nothing else changes. I leave the known quirks alone: `Long.valueOf` can throw on a null or non-numeric value, and the duration is formatted through a `Date` in the device zone. Fixing either one would change behaviour, and this cleanup should not. `CreateTime`, `finishtime`, `starttime` and `sdf1` keep their names to keep the scope small. In the grid adapter I apply the same `data`→`date` rename and also rename `s` to `currentTime`, because `s - CreateTime > 0` says little about what it compares.

The compiler catches any reference I miss, since the old names stop existing. Tests only need to confirm that behaviour is unchanged. A bound item should still show the same `HH:mm:ss` start time, the same `mm分ss秒` text below an hour, and the same `%d时%02d分%02d秒` text at or above it.